When XML data is encrypted for a recipient whose certificate has a non-RSA public key (for example EC), the call throws, but the document has already been partly encrypted in place. The caller is left with a corrupted document. Such a recipient should be refused before anything is touched. The data must stay plain, and that recipient's rc must be set to 7.

Today `encrypt` checks each recipient's public key algorithm only inside the loop that builds the encrypted keys under `encHome`. That loop runs after the symmetric encryption step, which rewrites the document in place. When `getPublicKey().getAlgorithm()` is not "RSA", the code sets `rc = 7`, logs via `loc.throwing`, and throws `SsfInvalidKeyException`. By then the content has already been replaced, so the failure leaves the caller's document altered with no usable key for it.

I'll move the check to the front, right after the earlier early-return guards. It will be a separate pass over `rcpList` that runs before the encrypt-with-symmetric-key section. It keeps the same rc value, exception type and message, so callers see no difference except that the data is untouched. The key-building loop then just reads `rcpCert`. Wrapping the whole thing in a try and rolling back would be heavier and more fragile than validating first.

A test should use a keytool-generated EC certificate for "bob". It should expect `SsfInvalidKeyException`, check `rc == 7`, and check that the serialized text still holds the plain `<item>` element.